The codebase has several separate "Provider" interfaces, each with a single get(), spread across packages. Callers have to keep track of which one ServiceLocator.register and the Suppliers helpers expect. Lazy factories and registrations should all use the single Supplier type from the guava utils package, so they interoperate without per-module variants.

Right now LoginInitializer registers LoginCallback with ServiceLocator by wrapping an anonymous app.util.provider.Provider in Suppliers.a and then Suppliers.c. Other modules do the same thing with their own Provider copies: app.base.function, app.core.common.function, and an unclear f.n.c.x.c.j package. The problem is that ServiceLocator.register is moving to accept a Supplier<? extends T>. Once it does, every module still building a local Provider for it has to follow. Here that means changing the import and the anonymous class type. The get() body that returns a new LoginNavigator stays as it is.

I'm switching to the shared guava-utils Supplier rather than keeping a bridge or adapter between the Provider variants. An adapter would only prolong the duplication. ProcessChecks, ChannelManager, LinkApplyPresenter, ManageNewDialog and AudioRoomFragment change alongside this, because their fields and signatures feed the same APIs.

Something still needs a look: whether the old Provider imports are used elsewhere in this file. The type that Suppliers.a and Suppliers.c return and accept also needs checking against the new register parameter.

A test should pin down that resolving LoginCallback through ServiceLocator returns a LoginNavigator.